Two problems in the online class screens. A final submission that comes back with an empty body crashes the app, and one that reports failure gives the user no sign of it. The "no data found" layout also shows when classes exist and hides when the list is empty. Users should get a clear failure message, and the empty state should appear only when there really are no classes.

In the SUCCESS branch of ResourceObserver2, the final submit (the one with enableLoader set) casts result.data to ApiCommonResponseModel? and then does response!!.isSuccess. The result is thrown away, so a null body throws and a false flag is silently ignored. I'll replace the non-null assertion with a safe call. If response?.isSuccess is anything but true, I'll show a short "Submission failed" toast from fragment.requireActivity(). That covers null and false in one check, with no crash, and the progress dialog is still dismissed first. The toast needs the Toast import if the file doesn't already have it. A test should pin down that a null body and isSuccess == false each produce the toast, and that true produces nothing.

For the online class list, the visibility branches for layoutNoDataFound are swapped. classes.isNullOrEmpty() currently yields GONE, and I'll flip it so empty or null gives VISIBLE and a non-empty list gives GONE. I'll also correct the comment. Tests should cover a null list, an empty list and a non-empty list.